getEnlishString is supposed to map each input character to one output character, but a word-final apostrophe is dropped, so "'tis dogs' toy" comes out shorter. Callers that rely on positions lining up with the input break. The output should keep the input's length.

Right now getEnlishString walks the char array and writes one output character per input character, turning separators into spaces. A leading apostrophe already becomes a space. The last step, temp1.replace("\' ", " "), swaps the two-character pair of apostrophe plus space for a single space. That drops one character for every word-final apostrophe, so the result is shorter than Scr and any offset past that point is off by one. I could change the loop so trailing apostrophes are handled per character. The smaller fix is to replace the pair with two spaces, which keeps the length the same. Then "dogs' toy" gives "dogs  toy", with the double space expected.

The javadoc describes the shortening, so it has to be updated to say the length is kept, and its example needs the double space. An apostrophe at the very end of the string has no following space, so the replace does not touch it. That behaviour stays as it was, and I'm leaving it alone here. A test should check the documented example string exactly. It should also check that the output length equals the input length, including for input with several trailing apostrophes.